The logistics lookup method in the order logistics view model calls its tracking-number parameter `postCode`, which reads like a postal code. It should carry the name the rest of the order data probably uses for the delivery serial number, so callers don't misread it and pass the wrong value.

Right now `getLogistics` in `OrderLogisticsViewModel` takes `userId`, `token` and `postCode`. It builds an `OrderLogisticsModel` wired to `getResponseDataEvent()` and forwards all three values. The Javadoc and an inline comment both admit that `postCode` is really the tracking number. That is the whole problem: the name suggests a postal code, and a caller could pass one. I want to rename it to `deliverySn`, which probably matches the delivery serial number field on the order, and update the `@param` tag and the comment to match.

I'm only renaming, not changing behaviour. The value still goes to `orderLogisticsModel.getLogistics` in the same position, and callers pass arguments by position, so no call sites break. Renaming the model's own parameter or the request key it sends is outside this change. I should still check whether the model or the API uses a different name, to keep the naming consistent. A test only needs to confirm that the value given as `deliverySn` reaches the model unchanged.